In the private records list, pulling to refresh or scrolling to load more can leave the loading indicator spinning forever when there is no network connection or a data request returns nothing usable. The list should always leave its loading state, so users are not stuck waiting.

Today the refresh and load-more listeners start a background thread. That thread calls getdata(1) or getdata(2) only if NetUtils.isNetworkConnected is true. Otherwise it does nothing, so nothing ever tells listview_public_records that loading is over. The data callback inside getdata has the same gap. Its branch posts the list update to the UI thread, but when its condition fails there is no else branch, probably because the list came back null. In both cases stopRefresh and stopLoadMore are never called.

I want one helper that ends both states and call it from every early exit. It runs on background threads, so it has to reach the UI thread. Posting through listview_public_records.post avoids relying on getActivity, which can be null after detach. That null case is what the public records fragment now guards against. Calling both stopRefresh and stopLoadMore is simpler than tracking the type, and stopping a state that isn't active should be harmless, though that is worth confirming in the list view. A test should check that refreshing or loading more while offline, or receiving a null result, clears the spinner.